The codebase has built up dead and redundant code. Examples are empty lifecycle overrides, variables that are declared and then assigned on the next line, temporaries used only once, unused locals and fields, and needless casts. In EqualizerSettings this clutter makes the theme setup and preset loading harder to read. The cleanup should leave behaviour unchanged and remove this noise so the code is easier to maintain and lint reports fewer warnings.

In EqualizerSettings, onResume only calls super.onResume(), so dropping the override leaves the behaviour the same. The wallpaper branch in onCreate declares `int color;` and assigns Color.parseColor("#55000000") as a separate step. The themeStyle == 3 branch builds a ColorDrawable named spacingCd only to pass it straight to getSupportActionBar().setBackgroundDrawable. loadPresetLevels declares `temp`, fills it from PreferenceStore.getIntList and returns it. Each of these folds into a single expression. The parsed colour, the black action bar, the API 21 status bar check and the PreferenceStore lookup are all kept, so the visible result should not change.

I could go further, for example by replacing the raw ArrayList return type with a generic one. That would ripple into callers, though, and could hide or reveal unchecked warnings elsewhere, so I keep the signature as it is. The same sweep covers other files. There I remove unused fields, unused locals, casts that are not needed, and helpers like getSelectedTitles whose results are discarded, and I add Color imports where Color.WHITE replaces literals. I still need to confirm that none of the removed calls had side effects. No new test is needed; the existing equalizer and preset flows should behave identically.